The long-press video settings rows label their text through opaque names. They read a composition local called Oooo0O0.oOo0oooO.OooO0O0, cast the result to Oooo0O0.oO0O0O0o, take its OooO field, and pass it to Oooo0O0.oO0O0O00.OooO0O0. It is hard to tell that this is the theme's body text style. Other settings screens and list items use the same pattern. These labels should read as the Material typography's body style rendered through the Material text helper, with the same visible result.

Today LongPressVideoContent builds two rows, labelled "长按视频上半" and "长按视频下半". Each row consumes a composition local through composer.consume and casts the value to an unclearly named type. It then takes that type's OooO member as the label's style and calls an unclearly named text function with that style and fixed arguments: composer, 6, 0, 0xfffe. The comment there talks about a ColorScheme, but the value is used as a text style source. In practice it behaves like the Typography local, and OooO behaves like body1.

I am moving this file onto the same vocabulary the sibling files are adopting. The local becomes material.MaterialLocals.LocalTypography, the cast becomes androidx.compose.material.Typography, the field becomes body1, and the call becomes material.Texts.text. I keep the positional argument list exactly as it is, including the trailing flags. The surrounding row open and close calls have counts that must stay matched, so I leave them alone. A smaller route would be to keep the old names and only add comments, but that leaves the cast type unclear and out of step with AppListItem, CommentLikeSection and the other files. I also correct the comment so it says the style follows the current Typography.

The cast will throw ClassCastException if the local holds anything other than a Typography. So MaterialLocals.LocalTypography must really provide one, and that still needs a check. A test should render both rows and assert that each label's style equals the ambient Typography's body1. It should also confirm that composition completes without a cast failure.